The search-history chip code in the publish search screen uses unclear local variable names, `padding2` and `s1`, for the chip's vertical padding and for the id part of each saved "name#id" entry. Anyone reading or changing this block has to work out what they hold. Give them descriptive names that say what they are, and leave the chips' look and click behaviour exactly as they are.

In the loop that builds a TextView chip for each history entry, `padding` is the horizontal padding and also the right and bottom margins. `padding2` is the 4dp value passed as both the top and bottom padding in `setPadding`. When a saved entry contains "#", it is split. The first part becomes `tvMsg` and is shown on the chip. The second part goes into `s1`, which is the model id, following the "name#id" format described in the comment. These names hide their meaning, so I rename `padding2` to `topBottomPadding` and `s1` to `modelid`. Both are plain renames that keep the same values and the same `final` modifier.

`s1` is `final` and assigned inside the `#` branch, so the anonymous `OnClickListener` probably captures it further down. I need to check every later use inside that click handler and any other branch, so that no stale reference to `s1` is left and the code still compiles. I also need to make sure `modelid` does not shadow a field or another local of the same name in the activity. Behaviour does not change, so no new test is needed. A quick check that the chips still look the same and still search when tapped is enough.